The scripted device driver cannot yet carry the first-run journey as a plain JUnit test. The home screen's drawer is opened by an icon button that has no text, only a content description, so "tap:Open menu" finds nothing. Drawers and scrollers that animate only while drawn never finish moving, because nothing draws between steps. Background-thread errors are reported only when the driver runs from its own entry point, not when a test class runs directly. Tests also want one call that takes a fresh install past the permission dialog and the EULA to home.

Start is driven two ways: through main, which stores the action script and runs Host through JUnitCore, and through test classes that extend Start.Device and use launch, act, screen and current. main installs the default uncaught-exception handler, which prints each distinct background failure once, such as Fresco's native image memory failing to load. A test class run by JUnit directly never passes through main, so its background errors go unreported. The @Before startDevice method runs for both paths, so I am moving the handler there, with its seen set, so that it is installed fresh before every test.

Next, the startup test opens the navigation drawer with "tap:Open menu". find matches only "#id" keys or a TextView's exact text, and the drawer toggle probably carries only a content description. I am widening the non-id branch so that a view also matches when the key equals its content description. The ternary binds looser than the ||, so the new alternative belongs only to the text branch, and "#id" keys keep their id-only meaning. One edge case: String.valueOf on a null description gives "null", so a literal key "null" could match an undescribed view. I can live with that. The action comment and find's javadoc need to mention the content description.

The harder problem is motion. settle idles the main looper in 10 ms steps, but a drawer slide or a scroll fling under Robolectric probably advances only when the view is drawn, through computeScroll and invalidation in draw. Nothing draws until a "shot", so the drawer never slides open and screen() reports stale content. I am making settle draw the current decor view every fifth tick, roughly every 50 ms of looper time, when the stack is not empty. I considered drawing on every tick, but drawing the whole tree is much slower than idling, and a frame every few ticks is enough to keep animations moving.

So that drawing stays cheap, frame keeps one ARGB_8888 bitmap and reallocates it only when the decor view's width or height changes, still clamping each to at least 1. It erases the bitmap to transparent before every draw, so a reused bitmap never keeps stale pixels. The "shot" action then compresses the result of frame instead of allocating its own bitmap. That bitmap is shared, but compress reads it straight away, so a later frame cannot overwrite it first.

Most journeys past the first start with the same steps: launch, then, if "Permissions needed" is on screen, tap OK and allow, then, if the EULA is up, tap Accept. Each check depends on what is shown, because a later start in the same test can skip the EULA. I am adding toHome for that and leaving launch unchanged for tests that check those steps themselves.

The startup test should pin down the full sequence. First StartupActivity shows the permission dialog, then MainActivity shows the EULA, and after Accept the home screen has Featured, Live and Movies with no EULA. "Open menu" should show Home, Shop and Sign in, which proves both the content-description lookup and that drawing lets the drawer open. After backing out, a second launch must go straight to MainActivity without the EULA. The app-check deny and upgrade tests and the server-down test cover the error alerts, and they run through startDevice, so they also exercise the relocated handler.